The payment view model, like several API classes beside it, imports RxJava types under opaque aliases: Single becomes r_2, SingleObserver becomes t_2, and AndroidSchedulers becomes a_2. Call sites therefore read as r_2.just(it), observeOn(a_2.mainThread()) and object : t_2<...>, which tells a reader nothing. The same alias can even mean different types in different files, since a_2 is Completable elsewhere. The code should use the real RxJava type names so it can be read, searched and reviewed without decoding aliases. Behaviour must not change.

Right now PaymentViewModel imports io.reactivex.Single as r_2, io.reactivex.SingleObserver as t_2, and io.reactivex.android.schedulers.AndroidSchedulers as a_2. Every Rx chain in the class, including loadUserData, payForOrder, payForAddressChange, changeAddress, requestExtendRent, extendRent, createOrder, submitOrder and the service-order helpers, calls observeOn(a_2.mainThread()). submitOrder builds Single.just through r_2.just(it), and the two observer fields, paymentObserver and resultObserver, are anonymous objects typed as t_2<...>. None of these names says what the type is.

What makes this worse than an ordinary odd alias is that the names clash between files. In the rent API class, a_2 stands for io.reactivex.Completable, while here it stands for AndroidSchedulers. Someone jumping from one file to the other and seeing a_2 would assume it means the same thing. r_2 does stand for Single in every file I am touching, but it still reads like a generated symbol. Why these aliases exist is unclear. They protect against no import clash that I can find, because nothing else in these files is named Single, SingleObserver, AndroidSchedulers or Completable.

My plan is to drop the `as` clauses and import the types plainly, then rename every use to the real name. I could instead swap in friendlier aliases such as RxSingle, but that would still leave readers mapping names in their heads. It buys nothing when there is no clash. Using fully qualified names at each call site would be noisier and would break from how the rest of the imports are written. Plain imports give the smallest, most readable result.

This is a pure rename within the source, so types and runtime behaviour stay identical. The observeOn calls still target the main-thread scheduler. The doOnSubscribe and doFinally state updates, the paymentObserver and resultObserver bodies, and the flatMap logic in submitOrder all stay the same. Before renaming, I need to confirm that the file does not declare or import anything else named Single or SingleObserver, because that would make the plain import ambiguous. The observers' KDoc comments also stay unchanged, since they describe behaviour and not types.

The same cleanup is needed in the files the view model depends on. OrderApi declares its return types as r_2<Response<...>>, CarServiceApi does the same, and RentApi uses both r_2 and a_2. Those should switch to Single and Completable too, so the signatures the view model consumes read consistently. Other files in the project probably carry the same aliases. A project-wide search for "as r_2", "as t_2" and "as a_2" will show what remains, and each hit needs a check of which type it actually aliases, since a_2 is not consistent across files.

Nothing new needs a test, because nothing new is introduced. The real check is that the module compiles once the aliases are gone, because any use I miss becomes an unresolved reference. It is also worth running the existing PaymentViewModel tests, if there are any, to confirm the observers still post the same view states and navigation events.